The parse tasks and activities are cluttered with explicit casts around every findViewById call, to ProgressBar, ImageView, TextView, Button and ExpandableTextView. That means extra imports, noisy lines and lint warnings about redundant casts, since the SDK now infers the view type. I'd like these lookups cleaned up across the timetable, results and CA timetable code so they read plainly and the unused imports go away, with no change in what appears on screen.

In SemTTRowBuilder the failure path casts the oops lookup to ImageView and the spin lookup to ProgressBar, even though the only thing it calls on them is setVisibility. The success path does the same to hide the spinner. It also casts the view found by the resource name "semcinfo" to ExpandableTextView before assigning it to timetable.expandableInfo. The generic findViewById that the current SDK offers infers the return type, so all of these casts are redundant. They only pull in the ProgressBar and ExpandableTextView imports.

Where the result is used only for setVisibility, I call it straight on the returned View. The ImageView local for oops can keep its declared type, because inference supplies the type. For expandableInfo, the field's declared type drives inference, so the assignment works without a cast. That does depend on the field still being declared as ExpandableTextView, which I should confirm. The alternative of replacing the getIdentifier lookup with R.id.semcinfo would change behaviour, so I leave it alone. ImageView stays imported. ProgressBar and the ExpandableTextView import can go.

The same cleanup applies to CaTTParseTask, ResultsParseTask, CaTTChromeClient and CaTT. In those files I drop imports wherever they become unused; ResultsParseTask still needs ProgressBar and ImageView for its locals. This depends on compileSdk being high enough to provide the generic findViewById, which probably needs checking in the build file. There is no behavioural change to test beyond building, and then checking that the spinner hides and the oops image and course info still appear on the failure and success paths.